The synchronization view that installs, updates and removes project packages tracks each project's state with bare integers from 0 to 6. It uses them to build activity request codes, to wait on the uninstall and install flows, and to record the outcome in the activity result handler. Nothing in the code says what 3 or 5 mean, so the logic is hard to read and easy to break when someone edits it. The view should refer to these states by the names the project info class already uses, with no change in behaviour.

Today the view drives package operations through `p.action` on a `ProjectInfo`, and every test and assignment uses a literal. The removal path calls `getRequestCode(p, 3)` and then busy-waits until `p.action` becomes 0 or 6. The install path picks `getRequestCode(p, 2)` or `getRequestCode(p, 1)` depending on `exists`, waits for 0, 4 or 5, and deletes the downloaded file immediately only when the action ended at 0, otherwise scheduling it for deletion on exit. In `onActivityResult`, for request codes of 500 and above, the handler checks the action against 3, 1 or 2 to decide which package check to run. It then maps an error onto 4, 5 or 6, and otherwise resets the action to 0. The numbers form a small state machine with three operations, three matching error states, and a neutral "nothing pending or succeeded" state. Nothing local says so.

The problem is readability and fragility, not wrong behaviour. The same values are written and read in three places: the request-code builder, the polling loops, and the result handler. All three must agree. If someone swaps 5 and 6 in one spot, the polling loop waits until timeout instead of ending on the error state. Nothing flags it. `ProjectInfo` is the natural home for the names, and I expect it already defines action constants, since nothing else here changes. I still need to confirm that each constant's value matches the literal I replace: UNKNOWN 0, INSTALL 1, UPDATE 2, REMOVE 3, INSTALL_ERROR 4, UPDATE_ERROR 5, REMOVE_ERROR 6. If any value differs, this stops being a pure rename.

I could add private constants in this view or switch to an enum. Private constants would duplicate the meaning in a second place. An enum would ripple into `getRequestCode`, which almost certainly does arithmetic on the action to build a request code in the 500+ range, and into `ProjectInfo` and any code that persists or compares the field. Using the existing integer constants keeps the type and every computed request code the same, so the request code lookup in `requests` keeps working.

The trickiest spot is 0. It means "no operation in flight", but the success checks also treat it as the result: `remove = (p.action == 0)` and `return p.action == 0`. The constant name "unknown" reads a little oddly as success. I keep the semantics exactly as they are and don't rename anything else in this pass. The polling conditions need care too. The removal loop exits on UNKNOWN or REMOVE_ERROR, and the install loop exits on UNKNOWN, INSTALL_ERROR or UPDATE_ERROR. An update error has to end the install wait as well, because the same loop serves both install and update.

Beyond this view, I should search the project for other places that compare `action` with literals. The adapter or list rendering that shows per-project status is a likely spot, and those should move to the constants so the vocabulary stays in one place. I won't change how the result handler decides errors, including the version comparison for updates, or how WAIT_TIME bounds the loops.

A test should pin down the mapping, not the names. It should feed an activity result for each of install, update and remove with error set and with error clear. Then it asserts that the action ends at the matching error constant or at UNKNOWN, and that `getRequestCode` yields the same codes as before for each action. A check that the constants' numeric values are 0 through 6 in this order would catch any silent reordering.